In PrivacyConsentDialog, the code that wires up the negative button copies it into a throwaway local variable and then sets its listener, leaving a stray blank line and an extra import. The wiring should read the same way as the positive button's, with no change in what the dialog does.

Right now the show path sets the positive button's listener straight on dialog.positiveButton with a ClickActionListener. For the negative button it first assigns dialog.negativeButton to a local Button, leaves a blank line, and then attaches a ClickHandler with index 1. That local variable is the only reason the file imports android.widget.Button. It adds noise without doing anything, and it makes the two button wirings look different when they do the same kind of thing.

I'll call setOnClickListener directly on dialog.negativeButton, as the positive button already does, and drop the Button import. I also thought about the opposite fix, introducing locals for both buttons, but that only adds lines. The same listener is still attached to the same object before dialog.dialog.show() runs, so behaviour does not change. I still need to confirm nothing else in the file uses Button before removing the import. The only thing worth testing is that tapping the negative button still reaches ClickHandler with index 1.